In search, a new query does not start fresh. After I scroll through a few pages, a new search asks for a later page instead of the first. After a "nothing found" answer, paging stays off even for new queries. Results found by typing also load their later pages for an older query. Each new search should start at page 1, page normally, and keep its own query.

Today searchPageNumber starts at 1, and each drag that reaches the end of the list adds one to it. isMoreLoadable turns false after a "nothing found" response. Nothing ever sets either back. Both the search button handler and the text watcher call loadData with whatever page number is left over. The text watcher also passes s.toString() straight to loadData and never updates the search field. So any later page is probably requested with the earlier query, not the typed one.

I reset the paging state where a new search starts, in both entry points. Resetting it inside loadData would not work, because paging calls loadData too. In the text watcher I also assign the typed text to search, so later pages use it, and I update the field comments to match. A test should check three things. A second search after paging requests page 1. A search after an empty result can page again. A typed query's next page uses that same query.